The two helpers in this file that build the tooltip's pointer-input blocks are hard to read. They are named collectFlowBlock and collectSharedFlowBlock, though they have nothing to do with flows. Their parameters are called flow and target, and the types are hidden behind short import aliases such as o62, ta3 and b60. One function also casts its argument to a second alias of the same type. I want the names to say what each block does (long-press gestures versus hover), with readable types and parameter names, and no change in behaviour.

Right now the file defines two internal functions. Each takes a PointerInputScope and a TooltipState and returns a suspend CoroutineScope lambda. The first calls na1.c on the scope with a zo gesture block, which per its doc comment is the awaitEachGesture path. The second calls d1 on the scope with a cp block, the awaitPointerEventScope path. Both bind the running scope and the tooltip state. The real types sit behind aliases. PointerInputScope is imported twice, as o62 and p23, and that is the only reason the `(flow as p23)` cast exists. The cast is a no-op, and it disappears once there is a single plain import.

I'm naming them longPressGesturesBlock and hoverGesturesBlock. That split probably matches how the tooltip uses an each-gesture loop for long press and a raw pointer-event scope for hover. The parameters become pointerScope and tooltipState, and the doc comment references get updated to match. I'm not renaming na1, zo, cp or d1 here, because they come from TooltipGestureNames and renaming them would spread well beyond this file. Neighbouring lambda classes are getting the same treatment (completion/argument instead of k/o, real imports), so this stays consistent with them.

Since the functions are internal, every caller of collectFlowBlock and collectSharedFlowBlock is in this module and has to be updated, and I still need to search for those call sites. No test should need to change. Compiling successfully and any existing tooltip gesture tests passing is enough to show that behaviour is identical.